The paywall tests cover buying and restoring on the premium paywall that appears after the splash on an unpaid launch, but nothing checks what happens when that paywall is closed. The onboarding paywall has no coverage at all. I want tests that show closing the premium paywall lands on Explore. For the onboarding paywall, buying while the store reports no purchase should leave the user unpaid on the same screen, and closing it should end the first-launch state and go to Explore. These are the main exits from both paywalls, and a regression in any of them could strand users.

PaywallTest extends TestEnv and runs under Robolectric. It reaches the premium paywall through a premiumPaywall() helper that returns the activity scenario with a FragmentPremiumPaywallBinding. The existing tests assert on prefs.paid and prefs.orderId and wait for requests with awaitRequest. The file also uses scenario helpers: awaitDestination, destination(), fragment() and idle(). These probably live in TestEnv or a shared test utility, and I still need to check their exact semantics, especially what idle(500) waits for. The class doc only mentions the premium paywall, so I'll widen it to include the onboarding paywall.

The premium close case is simple. I click imageClose and wait until the destination is R.id.nav_explore. For the onboarding paywall I need a way in. I could drive the whole onboarding flow screen by screen, but that ties these tests to every earlier screen and is brittle. Instead I start from premiumPaywall() so the activity and nav host are already up. Then I call Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(R.id.nav_paywall), wait for that destination, and bind FragmentPaywallBinding to the current fragment's view. Calling navigate from the premium paywall assumes the nav graph allows going to nav_paywall from there, which I need to confirm.

For buying, I click nextBtn while the test store reports the user as unpaid. Then I give the main looper time, and assert that prefs.paid is still false and the destination is still R.id.nav_paywall. That pins down that the paywall neither moves on nor marks the user paid in this situation. For closing, I set prefs.isFirstTimeLaunch to true after reaching the paywall and before clicking imageClose. That way the later assertion that it becomes false depends on the close handler, not on whatever state the premium-paywall setup left. Then I wait for R.id.nav_explore.

Nothing outside this test file needs to change. These tests describe existing behaviour, so if one fails, that points at the app code rather than at the test.